The PDF viewer activity still calls the old file-deletion helper on FileUtils, and that helper is being renamed across the project. Its cleanup of partially downloaded PDFs must keep working after the rename, both when the download is cancelled and when it fails.

PDFViewActivity deletes mDownloadingFile in two places. One is in the cancel/cleanup path: after the in-flight call is dropped, if the file exists it is removed and the field is cleared. The other is in the download callback's catch block, which discards a half-written file when loading fails. Both call FileUtils.deleteFile. The helper is becoming FileUtils.delete, so these call sites have to follow or the activity stops compiling.

The fix is a plain rename at both sites. The surrounding logic stays as it is: the exists() check, the null-out, and the finally block. I should search the rest of the project for leftover deleteFile callers. I also need to check that the new delete accepts a File with the same meaning. The catch path may pass a null mDownloadingFile, so delete's null handling needs a look. A test should confirm that a cancelled or failed download leaves no file behind.